The match center mapper no longer compiles after the shared UI-state models were renamed. `MatchCenterHeaderUiState` and the no-data placeholder state have new parameter names, and the penalty-score string helper is now reached through the string resource provider. The mapper still passes the old names (`playImage`, `tag`, `timestamp`, `scoreMainHome`, `gameTime`, `onTryMore` and others), so the match center screen cannot build. It should build against the current models again, and the header, scores, countdown, status badge, preview thumbnail and retry action should behave exactly as they do now.

`MatchCenterUiMapper` builds `MatchCenterHeaderUiState` from a `matchEntity` using named arguments. It fills in the video image, the formatted date and stadium labels, the stage label from `matchUiMapper.mapMatchStage`, and the kickoff time. It also passes the UTC timestamp, a prematch flag from `MatchStatusEntity.PREMATCH`, the team logos and names, the home and away score labels, the optional countdown and status labels, the background color, the preview URL and the video click callback. The no-data state takes a retry lambda that sends `MatchCenterInput.OnAppear`.

The shared models these arguments feed were renamed, and this mapper still uses the old names. The same rename reaches other mappers that probably change together with this one. The lineup mapper's state now takes `activeTeam`, `homeTeamButton` and `field`. The head-to-head mapper now builds `Label` with `style` instead of `textStyle`. The standings tab appearance uses new field names. The penalty-score helper changed in the same way as `getHbsLineupFormation`: it is now an extension on the string resource provider, not a free function that takes the provider as its first argument. So this work is a rename pass, and the mapping logic stays as it is.

The new names for the header are `topIcon`, `stage`, `startTimeInMillis`, `isStatusPreMatch`, `homeLogo` and `awayLogo`. The scores become `homeScore` and `awayScore`. The optional labels become `countdown` and `statusLabel`, the background becomes `statusBackground`, and the preview URL becomes `thumbnailUrl`. `matchId`, `date`, `stadium`, the team-name labels and `onVideoClick` look unchanged, but I'll check them against the model anyway. For the penalty score I call `hbsResourcesDI.stringResourceProvider.getHbsMatchDetailsPenaltyScore(...)` with the regular score and the penalty score, in the same order as before. The no-data state's retry parameter is now `refreshClick`.

I could add an adapter layer or keep deprecated aliases on the models so the old names still work. That would leave two names for the same thing across a shared KMM surface and only delay the cleanup. The other mappers already move to the new names, so I change the call sites in the same way.

The edge cases are in the score branches. When `isShowScore` is false, the text falls back as it does now. With a shootout, the home side must still pair `scoreHome` with `penaltyScoreHome`, and the away side `scoreAway` with `penaltyScoreAway`. With named arguments it is easy to mix them up. The countdown and status labels stay nullable through `?.let`, and the status title is still uppercased. `startTimeInMillis` gets `dateUTC` as it is, so I should confirm the new name does not expect a different unit. The countdown and the time formatting probably read it.

A mapper test should build a `matchEntity` with a penalty shootout and check that `homeScore` and `awayScore` hold the combined strings from the provider extension, with the correct side's penalties in each. It should also check that a prematch status sets `isStatusPreMatch`, that `thumbnailUrl` equals `matchPreviewUrl`, and that invoking `refreshClick` on the no-data state sends `MatchCenterInput.OnAppear` to the consumer. The platform screens that read these fields, on Android and iOS, probably need the same renames, and I still need to check them.